The Gson response converter does not compile against the Gson, Retrofit and JSON-stream classes this project actually builds with. Its type names no longer match those classes. It needs to build and parse response bodies again, including rejecting trailing data.

Today GsonResponseBodyConverter imports retrofit2.Converter, JsonReader, JsonToken and JsonIOException by their long-form names. Its method calls already use the short forms the library exposes here: gson.o, adapter.b and jsonReader.J. So the calls match the library and the types do not. The sibling factory has the same split: it extends Converter.a_2 while importing retrofit2 and TypeToken names. I can't alias types in Java, and a wrapper layer would add indirection for no gain. The plan is to point the imports at the names the build provides: kg.i_2 for the converter interface, dc.a_2 and dc.b_2 for the reader and token, and com.google.gson.h_2 for the exception. I'll use those in the class declaration and in convert. The factory needs the same treatment for its return types, the Retrofit parameter and TypeToken, and other files in the project probably do too.

The behaviour must not change. convert reads one value through the adapter, then checks that the next token is END_DOCUMENT. If it isn't, convert throws with "JSON document was not fully consumed." A test should pin down two cases: a clean body converts, and a body with trailing content throws that exception type with that exact message.